The member head-info panel that slides out of the meeting drawer should do exactly what the member pop does when someone pins a member, updates their role, or removes them or changes the host. Today it routes these through its own listener and action objects, so the two entry points can drift apart. That leaves users with different results depending on where they tap. The panel should also hook into the fragment like the other side panels do.

Right now the coroutine builds a MeetingMemberHeadInfoRightView, hands bindData a weak activity reference, the drawer, host and meeting ids (empty string when there is no join info) and the member, then hands the view to forwardOnViewClick. Its callbacks come from fragment0.MemberHeadInfoListener(), MemberActionLambda and JoinMeetingAction, which are separate wrappers. Nothing makes them match the member pop. The fix is to stop going through those wrappers and call the same fragment paths the pop uses. Pinning goes through the fragment's UserTopListener. The update action becomes a plain lambda calling setMemberRole(positionUser). The second action calls removeUser with the member's attendeeId, then GroupManagerHelper.transferGroupOwner2 with the meetingId captured above and that attendeeId. I could patch the wrapper classes to copy the pop's behaviour, but that keeps two copies to keep in sync, so inline lambdas are better. I type the WeakReference as ComponentActivity so it matches the view's field.

The view is still forwarded only after bindData, now through attachPanel, in line with the other panels. The view's currentUser and meetingId probably need to be internal so fragment code can read them, and whether the old wrappers still have callers needs a look. When there is no join info, meetingId is empty, so the transfer call gets an empty string. Tests should check that update calls setMemberRole with the positioned member. They should check that the second action removes the user and then transfers ownership with the right meeting and attendee ids. They should also check that the panel is attached after binding.